On the Level-2 market lists, tapping a stock row should open the stock page on that stock. Today it does not: the page gets entries with only a name and status, no market or code. I want the tap to land on the right stock.

In MarketL2BaseFragment, updateMarketData fills the UPMarketData that is handed on when a row is tapped. For MoneyRank and IndexQuote rows it copies only status and name. setCode and code stay at whatever the fresh object holds. The stock page identifies a stock by market and code, so it cannot resolve the tapped row. A name alone is not a reliable key. The simplest fix is to copy setCode and code in those two branches as well, since both row types carry them. I am leaving the QuoteBase branch alone; whether it needs the same treatment still needs a look. Types that are none of these three still leave marketData untouched, and I'll update the Javadoc to say what is now copied.

On the other side, MarketNavigator now converts each UPMarketData into a StockQuote before putting the "data" extra. That only makes sense if code is present, which is why this fragment change matters. The test should load a pooled row (贵州茅台), click up the view tree until an activity starts, and assert that the StockQuote at the "default" index has code "600519".